The map on the "around me" screen is not managed correctly across the fragment lifecycle. It is not paused when the fragment pauses, it is torn down later than its view, and a location update that arrives before the map is ready can crash the screen. This should be fixed so the screen pauses cleanly, releases the map with its view, and survives early location fixes.

AroundMeFragment forwards onStart to mMapView, but it never forwards onPause, so the MapView keeps running while the fragment is paused. It also calls mMapView.onDestroy() only from the fragment's onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that case the old MapView is never released until much later, possibly after a new one has been inflated. I'll add onPause, calling mMapView.onPause() before super, and move the destroy call into onDestroyView, ahead of super.onDestroyView(), so the map dies with its view. onDestroy keeps hiding the refresh button.

Separately, centerMapOnMyLocation uses mGoogleMap right away. A location fix can arrive before the asynchronous map callback sets it, which would throw a NullPointerException. An early return when mGoogleMap is null avoids this; that fix is simply dropped, and the next refresh can recenter. Tests should cover pausing and resuming, navigating away and back through the back stack, and delivering a location before the map is ready.